Converter's string helpers call StringUtils methods with unclear one-letter names (a, p), so nobody can tell what trimLeft, trimRight or the uppercase-position search actually check. The same calls appear across the device code. Separately, the byte-array trim can throw instead of returning an empty array when the input is empty or every byte is the trim value.

trimLeft and trimRight return src unchanged when StringUtils.a(src) holds, and trimLeft's comment repeats that name without explaining it. From how these are used (an empty or null source is returned as-is, a non-empty detail is appended), a is probably isEmpty. The position search uses p on a one-character string, which reads as isAllUpperCase. I'll call the descriptive StringUtils methods directly. A local wrapper would only add another name to learn. I'll also rewrite the comments to state the rule in plain words. The same swap is needed in DeviceException.getMessage, BluetoothStateReceiver and BluetoothConnector, and any remaining callers of a or p still need checking.

The byte trim runs while(true) with end starting at s.length - 1. For an empty array it reads s[0] at once. When every byte equals data, the indices probably walk past each other and go out of bounds. I'll bound the loop with start <= end, clamp the result length to at least zero, and copy result.length bytes. Tests should cover an empty array, an all-matching array, a single byte, and normal trimming on both sides.